The constraint solver goes wrong when the constraints on a figure are redundant. For example, two fixed distances from B plus an equal-distance constraint on the same points means one constraint follows from the others. Dragging a point can then send the figure far off or break its symmetry, and the result can change from run to run because the free points reach the solver in no fixed order. Redundant constraint sets should give the same steady, least-norm correction every time. An equal-angle constraint whose two angles share a point should also solve properly. Both cases need test coverage.

In ConstraintManager, the pseudo-inverse of the Jacobian is built from its SVD. The code inverts every singular value that is exactly nonzero. When the Jacobian is rank-deficient, the singular value that should be zero usually comes out as a tiny rounding residue instead. Inverting it gives an enormous factor, so the step is huge rather than least-norm. Which residue appears depends on the order of the columns, and that explains the run-to-run differences. I will use the tolerance JAMA uses for rank: a singular value counts only if it is greater than max(no_of_rows, no_of_columns) times s(0,0) times Math.ulp(1.0). I prefer this to a fixed epsilon because it scales with the largest singular value, so figures at any pixel scale behave the same. I don't want to detect and drop redundant constraints, which would be far more work. The same test appears in both places the pseudo-inverse is formed, so both need it. If s(0,0) is zero, the bound is zero and the strict comparison inverts nothing, which is correct.

For the test, I set up A and C at distance 150 from B with the equal-distance constraint on top, drag B along the diagonal, and check that AB stays 150 and that A and C mirror each other. Because the order varies, I repeat this eight times and close the lesson each time. I also add an equal-angle case: A, B and C are fixed as a right angle, and D sits in both angles, so BD should end up bisecting the angle at π/4.

While I'm in the tests, the answer helper in LessonTestCase takes several dialog answers in turn and returns the last dialog's message. That makes its text parameter varargs, so the existing call that passes null to mean Cancel must cast to String. Otherwise it would pass a null array.